The tests for search, recent searches, recordings, reminders, messages, action menus and usage logging still open the start screen as the old multi-pane home. The app's start screen is now the matrix screen, so these tests should open it that way. Then they exercise the screen users actually land on.

SearchDialogTest's setup starts the screen jobs, sets the customer language to "eng" and logs in as "ben". It then opens the start screen through ScreenJobs.openStartScreen(HMultiPane.class) and builds a SearchDialog on that home. The start screen is now a MatrixScreen, so a test built on HMultiPane checks a home that users probably no longer see. I am moving every test that opens the start screen over to MatrixScreen, not just this one. The start-catalog listing test is also leaving HMultiPaneTest, because that coverage now belongs to MatrixScreenTest.

This file already imports MatrixScreen, so I only switch the class argument and drop the unused HMultiPane import. I keep the login and the "Searchbutton" tracking as they are. The `home` field's declared type still needs a look, since SearchDialog takes it. The test should pin down that search behaviour is unchanged when the dialog sits on the matrix home.